The record screen's view binding looks up each child view by a hard-coded integer id rather than by its named resource reference. Those numbers are unreadable, so nobody can tell which view a lookup targets. They also break whenever resource ids are renumbered, for example after a layout or resource change or a different build setup. In that case the binding would fail or find the wrong view. The lookups should refer to views in a way that survives resource regeneration, so the screen keeps binding correctly and maintainers can see which view each line expects.

Right now the bind block in RecordFragment walks through the recorder layout's views in order. Before each ViewBindings.findChildViewById call it sets missingId to a raw integer such as 2131361867 or 2131362989. If a lookup returns null, the block returns null and missingId still holds the number of the view that failed. Several results are kept: recordButton, stopButton, recordingLayout, frameLayout, pauseToggle, previewView, timerText, the two seek bars and scrollTextView. The others are only checked for existence. All of them then feed into RecordBinding.

The root problem is that these integers are generated values. Nothing guarantees they stay the same between builds, so any change to the resource set can shift them and point a lookup at another view or at nothing. The error path is affected too: whatever reports missingId can only show a bare number, not a meaningful name.

The fix is to replace each literal with the matching R.id constant: tvPrimaryAction, tvSecondaryAction, clRecordTop, clRecordControls, flPreview, imageView14 through imageView17, clRecordBottom, toggleRecord, previewView, tvTimer, seekSize, seekSpeed, scrollText, tvName and verticalText. I'm keeping the missingId-then-lookup structure and the order exactly as they are, so the failure reporting and the construction of RecordBinding don't change. I could instead switch to a generated binding class for the layout. That would touch more code, and the existing RecordBinding constructor and call sites would have to change, which is out of scope here.

The risk is in the mapping itself. Each constant has to name the view that the old number pointed to and that the expected widget type implies. The types give a partial check: toggleRecord must be an AppCompatToggleButton, the seek ids must be AppCompatSeekBar, scrollText a ScrollTextView and verticalText a VerticalTextView. I still need to confirm that each of these ids exists in the recorder layout with the right type. Names like imageView14 through imageView17 are unclear but seem to be what the layout uses. R has to be resolvable in this file, so I should check its imports. No other code file needs changing.

A test should inflate fragment_recorder, run the binding, and assert that it returns non-null. It should also check that each kept reference is the view carrying the expected id, for example that pauseToggle has R.id.toggleRecord and speedSeekBar has R.id.seekSpeed. That would catch any swapped or mistaken mapping.